The continuation and suspend-lambda classes in app.cart are built on two types with unclear names, Yd.c_2 as the base and Yd.e_2 as the annotation, instead of the standard Kotlin coroutine runtime. That makes them hard to read and ties them to that code. They should use the standard coroutine base class and debug-metadata annotation, so that they read as ordinary Kotlin coroutine state machines. AddressDataContinuation must also resume into the address lookup that UserAddressesBMImpl actually exposes.

AddressDataContinuation holds the state of the address lookup across its suspensions: addressId, savedAddresses, address, result and label. It extends Yd.c_2 and carries a Yd.e_2 annotation. That annotation records the class name, the file "UserAddressesBM.kt", the lines 85 and 87 and the method "getAddressData". When the continuation is resumed, it stores the result, sets the sign bit of label and calls addresses.getAddressData(0L, this). The 0L is only a placeholder, because the set sign bit tells the method to take its state from this object. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to use DebugMetadata with the same c, f, l and m values, so that stack traces and the debugger still map to the same source lines. I could keep the Yd types or alias them, but that would leave the unclear names in place, so I am replacing them outright.

The constructor's completion parameter becomes ContinuationImpl, which matches the new base class and the sibling classes. The resume call has to target getAddress on UserAddressesBMImpl. I still need to confirm that it has the (long, continuation) signature and that it still checks the label sign bit, because the metadata keeps m = "getAddressData". The same base and annotation swap applies to the delete, update, cart, giving, config and favourites classes. In the delete and update classes, requestEntry also loosens to Object. A test should suspend and then resume the address lookup, and check that it picks up the saved addressId rather than 0L and returns the fetched address.